The hand-written Gson read code in NoCommentsResp and similar response and request classes casts every adapter result, though gson.getAdapter(X.class) already returns a TypeAdapter<X>. The casts are noise that IDEs and linters flag. We want them gone, with parsing behaviour exactly as it is now.

In NoCommentsResp the reader fills page by calling gson.getAdapter(Page.class).read(reader) and casting the result to Page. It fills isLoginError the same way with a cast to Boolean. Since getAdapter(Class<T>) returns TypeAdapter<T>, read already gives a Page or a Boolean, so the casts do nothing at runtime and only add clutter. I could suppress the warnings, but dropping the casts is cleaner. The null handling stays as it is: a JSON null for page sets it to null and is consumed with nextNull. For isLoginError only a non-null token reaches the adapter, so the auto-unboxing still cannot meet null.

The same pattern appears in sibling classes. In SystemConfig, UserSignatureStatus, SubscriberGroup and HotWord the code casts to Boxed and then calls .longValue() or .booleanValue(), so I keep the unboxing call and drop only the cast. The TypeToken-based adapters in OpenScreenAd and UserPointBalanceDetailEntity need a look to confirm their generic type matches the field. A test only needs to pin down that parsing is unchanged, including JSON nulls and missing keys.